The import event handlers run on asynchronous EventBus threads, and each one guards against duplicate requests with a plain check-then-set on a boolean flag. When two identical events arrive close together, both threads can pass the check before either sets the flag. The same API request then goes out twice and the callbacks compete. Each of the four handlers (user import, trading, clubs, nations) should let only one request of its kind be in flight. Later duplicates should be dropped reliably, as the comments on these handlers already promise.

Every handler here is subscribed with ThreadMode.ASYNC, so EventBus can run several invocations at once on pool threads. The guard in each is a separate read and write. The squad handler calls isLoading() and then startLoading(). The trading, club and nation handlers read loadingLeague, loadingClubs or loadingNations and then assign true. The fields are plain booleans, so nothing makes the check and the set atomic. Without volatile, a write by the callback that clears the flag is also not guaranteed to be seen by the next event thread. The result is duplicate getTradingImport, getClubImport, getNationImport or getUserImport calls, even though the comments say a second query while one is running is ignored.

I want the check and the set to happen together inside synchronized (this), with the api call outside the lock so a slow network call never blocks other handlers. An AtomicBoolean with compareAndSet would also work for the three fields. But the squad path goes through isLoading()/startLoading() on BaseEventHandler, and I can't convert that without touching the base class. Locking on this gives one mechanism for all four. I'm also marking the three fields volatile so that clears made by leagueCallback, clubCallback and nationCallback off the lock are visible. I still need to check whether the base class's loading state is volatile or otherwise visible, and whether the callbacks reset it. I'm leaving the callbacks unchanged; a clear doesn't need the lock.

A test should fire many copies of the same event concurrently and assert that the api mock gets exactly one call per kind. After the callback clears the flag, the next event should go through. A disconnected state should still short-circuit without setting the flag.